The chart time range is encoded as bare integers (0, 1, 3, 6, 12, 24) that are repeated across the chart settings screen and the mood and symptom chart screens. Each screen has its own copy of the default (3) and its own switch over these numbers. Nothing ties them together, so changing or adding a range, or mistyping a number in one place, quietly breaks the link between what the user picks and what the charts show. The ranges should have one shared definition that every chart screen uses, with no change in behaviour for users.

Right now the settings fragment keeps a `timeSign` field that starts at 3. Each row's click handler calls `setTimeSign` with a literal: 1 for one month, 3, 6, 12, 24, and 0 for "all". `setTimeSign` hides every checkmark `ImageView` and then switches on the same literals to show the one that is selected. If an exception happens during setup, the fallback also hardcodes 3. The mood and symptom chart fragments read the saved value from `SharedPreferences` with a default of 3. They switch on 0/1/3/6/12/24 to set the title and to move a `Calendar` back, and 0 means ten years.

The problem is not a broken path today. It is that the meaning of these numbers lives in at least three files, with no name attached. A reader seeing `case 0` cannot tell it means "all", and anyone editing one switch could easily leave the others out of step. I want named constants in a shared `Constants` class: ONE_MONTH, THREE_MONTH, SIX_MONTH, ONE_YEAR, TWO_YEAR, and ALL_YEAR for the "all" option. Every literal in these three fragments gets replaced by them.

I could use a Java enum or an `@IntDef` instead. But the value is written to and read from `SharedPreferences` as an int, and it probably also goes through `ChartSettingEvent` on the event bus. An enum would need conversion at every storage and event boundary. The constants have to stay `static final int` compile-time values so they still work as `case` labels in the existing switches. Their values must stay exactly 0, 1, 3, 6, 12 and 24, because users already have stored preferences using those numbers. Renumbering them would silently move people to a different range, or to no selected checkmark at all.

Edge cases: the default passed to `sp.getInt` and the field initialisers all become THREE_MONTH, so the fallback stays the same. The exception branch in the settings fragment should use THREE_MONTH too. If some stored value matches none of the cases, the settings screen shows no checkmark, and the chart fragments probably leave the calendar at "now" and skip setting a title. I keep that behaviour as it is and don't change it here. I still need to check whatever code writes the preference and fills `ChartSettingEvent`. If it does arithmetic on the value or compares it to literals elsewhere, that code should use the constants as well. The symptom chart fragment also needs the `Constants` import.

A test should check that each constant has its original integer value, so old saved preferences still map to the same range. It should also check that clicking each row in the settings screen makes only the matching checkmark visible. For each constant, the chart fragments' date calculation should go back by the same amount as before, with ALL_YEAR going back ten years.